The on-demand program fragment has a method named getSelectedEpg that does not get anything. It resets paging and clears the program list before a reload. The name misleads anyone reading the category and subcategory switching code. Give this reset step a name that says what it does, with no change in behaviour.

Right now getSelectedEpg sets pageNumber to 0, clears programs, and (per its comment) leaves the adapter empty so getItemCount() returns 0. Later calls rely on that 0 to detect a fresh load. The method is called from three places: the setup path after initPage(), the subcategory selection handler before loadPrograms(), and the branch that hides the second category name before loadSubCategories(). The name suggests fetching a selected EPG entry, which is the opposite of what happens. That is why the comment at the subcategory call site has to explain it.

I'll rename it to resetPrograms and update all three call sites. The body stays as it is, since the goal is clarity and not new behaviour. The method is public, so something outside this class could call it; I still need to search the project for other callers before renaming. No test needs new assertions. Existing behaviour around an empty adapter triggering progress and a new tracking page should stay the same.